There is currently no way to point the app's API traffic at a local or alternative server, such as a mock backend on this machine at http://127.0.0.1:8080. Every host config sends its calls to the fixed marketplace hosts over https. I want a single setting, either the system property `pelnebex.api.host` or the environment variable `PELNEBEX_API_HOST`, that redirects the API calls of every config to the given address, using that address's scheme. This would make local testing and debugging possible. When the setting is absent, behaviour must not change.

Right now ApiHostManager builds its configs map with fixed aniApiHost and xbApiHost values and proxy paths. The xBase base URL getter hardcodes "https://" in front of xBaseApiHost. Both interceptors, PelnebexApiInterceptor and XBaseApiInterceptor, also force `scheme("https")` on every rewritten request. So pointing at a plain-http local server needs changes in three places. Editing one config is not enough either, because LIVE and the INT configs can all be selected. I'll read the setting once, preferring the system property and falling back to the env var, and parse it as a URI. After the map is populated, I'll run `replaceAll` so every config gets the override's authority (host plus port) as both API hosts, with empty proxy paths, since a local server probably has no proxy prefix. webHost stays untouched. I'll expose `apiScheme`, which defaults to "https", and have the URL getter and both interceptors use it instead of the literal string. That keeps one source of truth for the scheme.

In APIClient, the auth header is dropped whenever the scheme is not https. That would break authenticated calls against the local server, so that check also keeps the header when the host is 127.0.0.1. Some edge cases need care. The value should include a scheme; a bare "host:port" either fails to parse or yields an odd scheme and a null authority. A malformed value throws when the manager is constructed. Tests should cover two things. First, with the property set, the xBase URL and the interceptor-rewritten URLs use http and the override's authority with no proxy prefix. Second, without it, every URL stays https on the original hosts.